The fit-to-bounds size calculation used by PageStore's fitSize exists only as a Kotlin extension. It should live in one shared place that other code, including Java callers, can reuse. That way saved-edit rendering and preview paths size images identically and cannot drift apart.

Today PageStore.fitSize holds the logic itself. It returns a 0 x 0 Size when any of width, height, maxWidth or maxHeight is zero or negative. Otherwise it takes the smaller of the two float ratios and truncates width*scale and height*scale to ints. I want the same arithmetic available as a static helper on CommonUtils, so a saved photo edit job and other Java code can call it without a PageStore receiver. Keeping two copies would invite drift, so the extension becomes a thin delegate. That keeps its signature and KDoc, and existing Kotlin callers are untouched.

The shared version has to match exactly: the same guard on all four inputs, float division, the min of the two ratios, and truncation rather than rounding. It must return android.util.Size. I still need to check that the Size imported in this file is that same class. Tests should pin the empty-input case, a non-square image fitted into a box of another aspect ratio, and truncation of fractional results, run against both entry points.